The layers panel needs to rename a layer, toggle whether it is enabled, and load a material preset's settings into it. Today the only way is to fetch the whole Layer, copy it, and push it back through updateLayer. That is clumsy from UI code that only has a layer id, and a stale id must quietly do nothing.

Today AppState offers updateLayer, which takes a full Layer and swaps it into document.layers by matching id. Layer-level actions in the new panel UI, such as a rename field, an enable checkbox and a preset picker, would each have to look up the layer, copy it and call updateLayer. Each call site would also need its own guard for an id that no longer exists. I want one small helper that looks the layer up with document.layer(id) and applies a transform only when it is found. Then rename, enable and preset become one-line wrappers over it. This keeps the null handling in one place, so an unknown id changes nothing rather than throwing or inserting.

For presets I delegate to Layer.applying(preset), so that the choice of fields a preset sets (power, speed, passes, line interval) probably lives in core and not in AppState. That needs a MaterialPreset import. Tests should check that each wrapper changes only its target layer, that an unknown id leaves the document unchanged, and that applyPreset matches what applying produces.